Several database actions in StorageHubActivity, and in other screens, run a parameterised SELECT through `execSQL`. Android documents `execSQL` as not meant for statements that return rows, so these actions probably fail with an SQLite error when triggered. Each action should run its lookup without error and release every database resource it opens, so the screens keep working and no handles leak.

Each affected block in StorageHubActivity opens a helper such as StoreDbHelper6Alt, StoreDbHelper4, StoreDbHelper11 or StoreDbHelper13. It takes `writableDatabase` and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and one bound argument, then closes the database and helper in `finally`. `execSQL` is the wrong entry point for a query. Android treats it as a non-query statement and probably raises an SQLiteException when the statement yields a row. The cause is the API choice, not the SQL. So I keep each SQL string and argument array exactly as they are and move the call to `rawQuery`, which accepts the same string-plus-args shape. I prefer that to `query()`, which would mean splitting the statement into table, selection and args.

`rawQuery` returns a Cursor that nothing here reads, so I close it straight away with `.close()` on the result. That keeps it from outliving the call, and the existing `finally` still closes the database and then the helper, even if `rawQuery` itself throws. The same swap is needed wherever this pattern appears in the other activities. Where a comment there refers to `execSQL` throwing, it should now say the query. One call site builds its args as `arrayOf<String?>`, which I need to confirm still fits `rawQuery`'s signature. A test should trigger each action and check that no exception escapes and that the cursor, database and helper all end up closed.